The network converter wrappers and the Retrofit setup are written against opaque single-letter types like ne.f_2, Ed.F_2 and oe.b_2 instead of the real Retrofit and OkHttp API. Because of this, the code is hard to read and maintain. It should use retrofit2.Converter, okhttp3.RequestBody and Retrofit.Builder directly, while keeping the behaviour where conversion errors are logged and not thrown.

ResponseConverter wraps a request-body converter. It implements ne.f_2, holds a delegate typed ne.f_2<T, F_2>, and overrides a method named a. Inside a, it calls delegate.a and logs any exception through qe.a_2.a.e instead of throwing it. The constructor takes an oe.b_2 and casts it to that delegate type. These names are unclear, and they tie the class to whatever those types are. I want it to implement retrofit2.Converter, override convert, and produce okhttp3.RequestBody. The constructor should accept a plain Converter so the factory no longer needs to cast.

This change depends on ConverterFactory, RequestConverter and ApiServiceFactory moving to the same Retrofit types. Otherwise the generics will not line up. The catch-and-log path and the null result on failure must stay unchanged. A test should check three things: a delegate that succeeds returns its RequestBody, a delegate that throws leads to the exception being logged, and a throwing delegate yields null instead of propagating.